The recycler adapters in the app are written against RecyclerView.b0 and RecyclerView.g instead of the public androidx names, RecyclerView.ViewHolder and RecyclerView.Adapter. This affects the shared base adapter and every adapter built on it, including the product detail adapter. The code is hard to read, and it does not line up with the documented RecyclerView API. We want all adapters and their view holder classes to use the standard public type names, with list behaviour left exactly as it is.

Right now ProductDetailAdapter declares three nested holders: ProductDetailHeaderViewHolder, ProductImgViewHolder and ProductWebViewViewHolder. All three extend RecyclerView.b0. Its onCreateViewHolder and onBindViewHolder overrides use that same type in their signatures. The header holder is created for viewType 1. Binding dispatches with instanceof on the holder's class, so a holder built by the base class binds nothing here. The b0 name, and the g that MyBaseRecyclerAdapter extends, are unclear names. The imported androidx RecyclerView exposes Adapter and ViewHolder, so the code should say those.

These @Override signatures must match the base class exactly, so this adapter can't be fixed alone. MyBaseRecyclerAdapter has to become RecyclerView.Adapter<RecyclerView.ViewHolder>, and its default onCreateViewHolder (returns null) and empty onBindViewHolder have to take and return ViewHolder. Every subclass must then move at the same time: TraceAdapter, SampleAdapter, ProductSearchAdapter, ProductEvaluationAdapter, CouponListAdapter, CouponSelectListAdapter, and probably others that I still need to look through. A gradual move, with some adapters on the old name, would leave overrides that either don't compile or silently stop overriding. I'm keeping the change a pure type rename, with no logic touched, so the instanceof dispatch, the viewType checks and the layout inflation stay as they are.

For testing, the build compiling is the main check. Beyond that, I'd confirm that the product detail list still creates a header holder for viewType 1 and binds it. I'd also check that image and web view rows still render, and that a viewType handled only by the base class still falls through as before.